The view binding code for the VPN screen looks up every child view through a helper called tg1.j, whose name says nothing about what it does. Each call also needs a hand-written cast to the expected view type. The connection rating list item binder does the same. Anyone reading or changing these classes has to work out what that helper is before trusting the lookups. I want these lookups to use the standard child-view lookup from the AndroidX view binding library, with no manual casts. Binding behaviour must stay exactly the same, including how a missing view is reported.

VpnScreenBinding builds itself inside a labelled block, missingId. It takes one id after another (bundleTab, connectionContainer, errorMessage, vpnBtnConnect stored as connectButton, widgetsContainer and so on), looks each up with tg1.j(root, id), casts the result to ImageView, ConstraintLayout, FrameLayout, TextView, LinearLayout, NestedScrollView or LottieAnimationView, and breaks out of the block as soon as a lookup gives null. virtualLocationBar is handled one level down. It is first found as a plain View. Its own children (dropDownIcon, groupMultihop, ivMultihop, vlCurrentCountry, the start and end icons and their backgrounds, vlLabel) are then searched with the same helper under a nested block, missingBarId. The bar itself is cast to ConstraintLayout, and so is root.

The problem is readability and trust, not behaviour. The name tg1.j is unclear, and every call site repeats a cast that only restates the declared type of the variable. I want the lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own child lookup for generated bindings, so the intent is obvious. Because it is generic over the view type, the declared variable type drives inference and the casts disappear. I'm assuming tg1.j searches the children of the given parent and their descendants, not the parent itself, and returns null when nothing matches, which is what findChildViewById does. I should confirm that before switching, because the whole point is that the null checks and break targets keep meaning the same thing.

I considered keeping tg1.j and only renaming or wrapping it. That leaves a project-local helper in place of the library call that every other binding in the ecosystem uses, and it keeps the casts. Switching to the library call costs only an import per file and removes the casts. The structure stays as it is: the labelled blocks, the order of lookups, the id and barId variables that record which id failed, and the explicit ConstraintLayout casts on root and virtualLocationBar. Those casts are on the container views themselves, not lookups, so they stay.

For edge cases, the View-typed results (bundleTooltipAnchor, virtualLocationBar, the two icon backgrounds) simply infer View, with no behaviour change. If a view in the layout has a different type than declared, the failure is still a ClassCastException at the assignment, as it is today with the explicit cast. The nested lookups must keep passing virtualLocationBar as the parent, not root, so that the bar's children are searched inside the bar. Null still routes to missingBarId and then to whatever that path reports, with barId holding the failing id.

ConnectionRatingItemBinder2 uses the same helper for itemSelectedIndicator and itemText and gets the same treatment and import. Other bindings probably call tg1.j too and need a look so the project ends up consistent. I also need to check that the viewbinding dependency in use actually ships ViewBindings. Once nothing references tg1.j, it may be removable, but that depends on whether anything else uses it.

A test should inflate layout_screen_vpn and assert that every field of VpnScreenBinding is non-null and of the expected type, including the nested bar views. It should also check that a layout missing one id fails and names that id, for both a root-level id and a bar-level id. For the rating item, inflating the list item should produce a holder with a bound CheckBox and TextView.